Call log entries need two details worked out the same way wherever they are used. The first is a "Forwarded by …" line naming the party that forwarded the call to this account. The second is the remote party's domain. Entries for a plain number dialled on an account have no remote domain stored, so screens show it as empty. They should fall back to the domain of the account the call was made on.

Today the call log extensions give `remoteNumberWithDomain` and `remoteDomainWithoutPort()`, and both read `remoteDomain` straight from the entity. When a call was to a bare number, `remoteDomain` is empty, and anything that wants a domain for matching or display gets nothing. The entity also carries `accountDomain` and a logical account id. That lets me look up the live account with `IAccounts.getAccountBestMatch(logicalAccountId)` and read its `EAccountSetting.Domain`. That value is better than the stored `accountDomain` because it reflects the account's current setting. I still fall back to `accountDomain` when the account no longer exists. I pass `IAccounts` as a parameter with `BriaGraph.accounts` as the default, so callers such as the SIP group item can use it without any setup and tests can supply their own accounts.

For the forwarded label I use the `tCallLogForwardedBy` string resource with `forwardingParty` as its argument. Call sites can then stop building the text themselves. Tests should check three cases: a non-empty `remoteDomain` is returned unchanged; an empty one gives the matched account's Domain setting; and with no matching account the result is `accountDomain`.